Every answer screen keeps the user's answer in two places. One is the question row's practice JSON. The other is a separate answer-card table that is wiped and rebuilt from the rows each time questions load. The two copies can drift apart. Some counts read the card copy: the submit-confirm summary, and the end-of-practice wrong tally in the 做题 screen. So these counts can disagree with what the question rows actually hold. Answers should live only on the question rows, and every screen that counts answered, right or wrong questions should read them from there.

Right now `QuestionRows.keep` writes the answer into `row.wdQuestionChapterPractice`. It also looks up the `QuestionDbEntity` with the same position and copies optionId, answer and isRight onto it. `makeCard` deletes every `QuestionDbEntity` and rebuilds one per row. It is called after every load in ExamAnswerActivity, through the `loaded` wrapper and the paperQuestionInfo observer, and in QuestionAnswerActivity. Each activity and the result adapter also carries its own copy of the "is this row answered" check, built from `practice(row)`. The duplicate table is the cause. Meanwhile QuestionAnswerActivity's wrong count reads `QuestionDbEntity` with a filter on isRight = "1". SubmitConfirmActivity reads the card table too.

I'm dropping `QuestionDbEntity` from this flow. `makeCard` and the mirror write in `keep` go. I'll put one `QuestionRows.answered(row)` helper next to `practice` and use it in both activities, in QuestionPaperResultAdapter and in SubmitConfirmActivity. With `loaded` reduced to the handler call, the observers can pass `ExamAnswerDataHandler(this)` straight to `parseState`. The wrong count becomes a pass over `QuestionPaperDbEntity` rows, checking `practice(it)?.isRight == "1"`. I'd rather delete the mirror than try to keep it in sync, because nothing needs the second copy once the counts read the rows. `QuestionCardAnswerDbAdapter` probably still reads the old table, so it needs a look. So does any other reader of `QuestionDbEntity`.

On edge cases: `practice` can be null, and a practice can exist with both optionId and answer empty. Both must count as unanswered. isRight "" means not judged, for exams and written answers, so it adds to neither the right count nor the wrong count. A test should store rows with right, wrong, unjudged and empty answers. It should check that the submit-confirm totals and the wrong tally match those rows, with no second table involved.